The periodic volume-saving task rewrites its dump file on every run, but each write also carries every earlier dump, so the file keeps growing and repeats old data. Each run should write only the latest snapshot: the market time, then one id-volume line per tradable.

In startSaveVolumeTask, a single StringBuffer is created outside the scheduled work and captured by every run. Each run appends the market time from MarketTimeManager, then one "id-volume" line per tradable from getAllTradablesFromMasterOfTradables(). Nothing ever empties the buffer, so every dump is stacked on top of all the previous ones. The existing comment even states that the buffer is never cleared. The file therefore grows without bound, and a reader has to know to take only the last block.

I could allocate a new buffer inside each run instead. The smallest change that keeps the existing structure is to call sb.setLength(0) at the start of each run, before the time line is appended. That reuses the buffer's capacity and leaves everything else as it is. I'll also rewrite the comment so it says the buffer is cleared on each run. A test should run the task twice and check that the written output holds exactly one timestamp line, followed by the current tradables' lines.